The image-search code, and the other page-fetching tasks with it, calls the HTML library through short, meaningless method names: single letters or letter-digit pairs on the connection, the response, the document and the elements. Nobody can tell from the source which call sets the user agent, which sets the timeout, which runs the request, which reads the content type or which selects elements. The source also cannot be read against the library's documentation or built against the normal library API. Every one of these calls should use the library's real, documented method names, with no change in behaviour.

In the image search request, a GET connection is built for searchUrl. It gets a desktop Chrome user-agent string and a 30000 ms timeout, then runs, and any exception leaves the response null. If the content type is empty, or mentions none of text/html, text/javascript or text/plain, the method returns null. Otherwise the response is parsed. parseGridImages selects the thumbnail images and the rg_meta blocks. It pairs them by index and returns null when the counts differ. For each pair it reads the meta block's text to find the "ou" and "tu" values, and it reads the thumbnail's data-src attribute. All of this logic is fine. The problem is that most library calls go through a name like f, d, c, o, p0 or t0, which says nothing.

The fix is to map each short name to the documented call that fits its use. These mappings are userAgent, timeout, execute, contentType, select, text and attr. The arguments settle most of them. The string argument to f is a user-agent value, d takes 30000, c returns the response, and p0 takes a CSS selector. On the response, o is the value checked for "text/html". On a Node, d takes an attribute key. I am only renaming calls, and every argument, condition and null check stays exactly as it is.

The same short names show up across the sibling tasks, so I treat this as one pass over all of them. In PageTask's fetch, Jsoup.a becomes connect, a becomes header and e becomes referrer. MetaImageTask and MultiPageTask also use g for parse, y0 for title, d0 for getElementsByTag and X for children. One thing needs care: d is timeout on a Connection but attr on a Node. Each call has to be judged by the type it is called on, so a blind search and replace would get some of them wrong. PageTask's fileName field is misnamed too, since it holds the directory name that getDirectory caps at 35 characters, so I am renaming it to folderName. Any other code that reads that field probably needs a look.

The main check is that the project compiles against the library, because a wrong mapping usually fails to build. For behaviour, a test should pin down that a response with an image content type still returns null. It should also check that unequal thumbnail and meta counts still return null. Finally, a fixture page with matching rg_ic and rg_meta entries should still yield the same full-size and thumbnail URLs, including the case where the "tu" value replaces the data-src thumbnail.